The bus tickets view model only loads the terms today. The schedules, seat plan and review screens have nothing in it to call: nothing fetches a search's departures, nothing loads a departure's seating plan, and nothing confirms the purchase once the MPIN is entered. Each of these three steps needs to run its request and report the outcome on live data the screens can observe. That means the loaded data or a loaded flag on success, and an error signal when the call fails or is refused. Without this, a user cannot get past searching to buying a ticket.

The view model already follows a clear pattern for the terms request. It launches a coroutine on Dispatchers.IO combined with the shared job and registers it through addJob. It calls a Service endpoint with headers(), and any exception posts true to termsError. The schedules, seating plan and confirm steps have no entry points like this, so the screens behind them cannot move forward. I want the three new steps to read the same way, so whoever maintains this class sees a single idiom.

For schedules, I call fetchBusSchedule with the casted headers and the ScheduleRequestParams. On a successful response I post the body's data to busSchedules, or an empty ArrayList when the data is missing, and then post true to schedulesLoaded. An unsuccessful response or a thrown exception posts true to scheduleError. An empty result therefore counts as loaded rather than as an error, which seems right because a search can legitimately return no departures. The seating plan step differs in one respect. The sorted-seat and available-seat helpers read the plan that setSeatPlan stores, so a successful response with null data is useless to them. I treat null data the same as an unsuccessful response and post true to seatPlanError. The screen only sees seatPlanLoaded once setSeatPlan has actually run.

The confirm step does not build its own request, because BusTicketRepository.read already does that. It sets the encrypted pin on the account before building the request factory, calls confirmBusTicketTransaction, and then switches to Dispatchers.Main to post the outcome. Writing a second version of that logic here would let the two drift apart. Instead, the repository takes the view model and writes to its confirmTransactionResponse, confirmTransactionFailure and apiError. It also needs getUserAccountModel from the view model, which I should check is reachable. read has no try around the network call, so I cannot use a try/catch in the launch the way the other methods do without hiding what the repository already posts. I add a CoroutineExceptionHandler to the scope that posts true to confirmTransactionFailure. A thrown call then still reaches the screen as a failure. The repository's comment says every branch ends in exactly one post; the handler keeps that promise for exceptions too.

The headers() result has to be cast to HashMap<String, Any?> for these endpoints, and the cast is suppressed as in the repository. I also need to confirm that the Service interface declares fetchBusSchedule and fetchSeatingPlan with those signatures. The imports for CoroutineExceptionHandler, the repository, SeatingPlanRequestParams and BusTicketConfirmResponse come in with this change. The screens' observers probably need wiring to the new live data names as well.

Tests should use a stubbed service. A successful schedule response with null data should post an empty list and then true to schedulesLoaded. A failed response should post only to scheduleError. For the seat plan, success should call setSeatPlan before seatPlanLoaded fires, while null data or an exception should post to seatPlanError. For confirm, an exception thrown from the API should end with true on confirmTransactionFailure. A successful body should reach confirmTransactionResponse.